The test harness's Session class builds the Android "home" intent filter (ACTION_MAIN with the HOME and DEFAULT categories) by hand in two separate places. One is where a scenario declares another app as the phone's home. The other is where the launcher is granted the home role. If the two copies ever drift apart, the launcher-becomes-home path could quietly stop matching the filter the setup path registered. I'd like a single definition of the home filter that both paths use. I'd also like the out-of-order imports (Notification, TextToSpeech, ShadowActivity) put back in alphabetical order.

Right now Session builds the same home IntentFilter twice. In the "home" case of the option parser, it creates a filter with Intent.ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT. It adds phoneHome as an activity, attaches that filter to it through the shadow package manager, and registers phoneHome as the preferred activity for the filter with MATCH_CATEGORY_EMPTY. In becomeHome, after the role request check passes and ROLE_HOME is added as held, it builds an identical filter again. If phoneHome is set, it clears that package's preferred activities, then registers MainActivity as preferred for the new filter.

Nothing is broken today. The problem is that the equality between these two filters is implicit. Preferred-activity resolution depends on the filter that gets registered, so the filter that hands home over to MainActivity needs to match what the scenario set up for the stock home app. If someone later adds a category or changes the action in only one of the copies, tests that check which activity resolves as home could go wrong in confusing ways. Pulling the construction into one small static factory on Session makes "same filter" a structural guarantee rather than a habit.

I'd rather have a factory that returns a new IntentFilter on each call than a single shared static constant. IntentFilter is mutable, and addPreferredActivity and addIntentFilterForActivity may keep the instance they're given. If one instance is shared across calls and across test sessions, a mutation in one place could leak into another. A fresh object per call avoids that. The "home" case then calls the factory twice, once for the activity's filter and once for the preferred-activity registration. That means the two no longer share a single instance the way they do now with the local variable. I think that's fine, and probably better, because each registration owns its own copy. Behaviour should otherwise stay the same. The action, the categories, the MATCH_CATEGORY_EMPTY match value, the null component set, and the order of calls all stay as they are.

On edge cases: becomeHome still returns early when there's no pending ACTION_REQUEST_ROLE request, and it still clears phoneHome's preferences only when phoneHome isn't null. The helper doesn't touch either condition. I'll place the helper near the other static helpers such as reading() so it's easy to find. I'll also sort the three import pairs that are out of alphabetical order. That's cosmetic and doesn't affect anything else.

For tests, the existing home-app scenarios already cover this. Before becomeHome, resolving the HOME intent should give phoneHome. After becomeHome, it should give MainActivity, with the role held and the requester receiving RESULT_OK. If those tests keep passing unchanged, the refactor is confirmed. A direct check that homeFilter() returns a fresh instance containing ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT would pin down its contract cheaply.